The recommended-weibo list adapter has three problems. Scrolling back and forth builds up video players: every rebind of a row keeps its old player alive, so pausing videos gets slower and holds on to stale views. Posts that are not reposts sometimes show an empty repost block, or try to render one from missing data. And when liking or un-liking a post fails, the "操作失败" toast is raised from a background thread instead of reaching the user on the UI thread. All three should behave correctly.

In the video branch of getView the adapter creates a new VideoWithPlayButtonView each time a position binds. It puts the player into videoMap under position + "", which replaces any earlier player for that key, and it always appends the player to videoList. The comment says videoList keeps every player ever created, and pauseVideo walks that list, so the list grows with each rebind. I want videoList to hold only the current player for each position. HashMap.put returns the value it replaced, so I can take that return value and remove the old player from videoList before adding the new one. That is simpler than rebuilding videoList from videoMap.values(), and it leaves the rest of pauseVideo's iteration alone. I also need to update the comment so it describes the new invariant.

The repost check reads isNullForTranspond() || getTranspondId() > 0. That sends posts with a null repost into appendTranspond, which is the opposite of what is intended. The condition should require both a non-null repost and a positive id, which means negating the first test and joining the two with &&. Otherwise ll_transport is hidden, as it already is.

The digg and cancel-digg paths run inside worker threads, since they catch ApiException around network calls. Their success path already goes through msg.sendToTarget(), but the failure path calls Toast.makeText directly from the worker thread. Posting a Runnable to mHandler moves the toast onto the thread that handler is bound to, probably the main thread. The context captured in the inner class needs to be final or effectively final; it probably already is, but I should check.

A test should check three things. videoList's size stays bounded when the same position binds repeatedly. Non-repost weibos hide ll_transport. A failed digg shows the toast without a threading error.